The payment screens need to receive a legacy billing offer (a tariff, its optional next tariff and an optional longer subscription, plus the user's currency and product name) as an argument, but the offer class today cannot be put into JSON. The pbandk protobuf messages inside it have no JSON form, and the Play product details it holds cannot be serialized at all. Please make the offer round-trip through JSON so that navigation to the payment screens can carry it, without losing the tariff and subscription data.

LegacySubscriptionOffer holds a Tariff, an optional next Tariff and an optional Subscription, all pbandk messages from the billing service, along with userCurrency and productName. productDetails is a plain constructor parameter that is not stored as a property. The class has no kotlinx.serialization support, so it cannot go into the string arguments the payment screens take. pbandk messages have no kotlinx serializer of their own. I could write a JSON mapping field by field, but that breaks each time the proto changes. The messages already encode to protobuf bytes, so it is simpler to store those bytes as a Base64 string.

I'll add a generic open serializer, PbandkBytes, built from a message companion. It describes itself as a primitive string, encodes by calling encodeToByteArray and then Base64, and decodes by reading the string, decoding the Base64 and calling companion.decodeFromByteArray. Then I'll add two small objects, TariffBytes and SubscriptionBytes, for the @Serializable(with=...) annotations. The nullable nextTariff and subscription should be fine with a non-null serializer, because the plugin probably wraps it to handle null, but that needs a check. ProductDetails comes from Play billing and cannot be serialized. I'll make it @Transient private val, which needs its default of null. Any code that reads productDetails inside the class needs a look, since after decoding it will always be null and the price or name must come from another source.

The secondary constructor stays as it is. CommonSubscriptionOffer needs checking: if it is not serializable, it must have a constructor without parameters, or the @Serializable subclass will fail to compile. A test should encode an offer with a tariff, a next tariff and a subscription to JSON, decode it, and check that the messages are equal, that the nulls survive, and that productDetails comes back as null.